In the background music screen, the lazy-list item and content-type helper classes carry numbered names like BackgroundMusicItemContent2 and BackgroundMusicContentType1. The numbers say nothing about which row each class renders, so the list code is hard to read and maintain. Give them descriptive names.

Background_music builds a lazy list. When there is no track list it shows a single item from BackgroundMusicItemContent. Otherwise it emits items(bm_music_list.size), and each row is drawn by BackgroundMusicItemContent2, which gets the list, theme flag, sizes, permission state, download view model, launcher, player state, cancel and share handles, and is invoked with the scope and index. Next to it sit BackgroundMusicItemContent1, BackgroundMusicContentType1 and BackgroundMusicContentType2. A reader can't tell from those names that one pair handles downloaded-music rows and the other handles the track rows. I'm going to rename the classes by role: DownloadedMusicRowContent, DownloadedMusicRowContentType, BackgroundMusicTrackItemContent and BackgroundMusicTrackContentType.

Behaviour and constructor signatures stay the same. Only the class names change, so every call site has to be updated. Here that means the items block, which now constructs BackgroundMusicTrackItemContent with the same arguments in the same order. Other screens that use the downloaded-row or content-type classes probably need the same update, and I should search for the old names so no stale reference breaks the build. A compile check is the main thing to confirm. A UI test could also confirm that the track list still renders one row per entry in bm_music_list.